The fireChat runnables carry redundant casts and imports. The code casts the subscriber's outer activity to BaseActivityClass just to reach fields the activity already exposes. It also casts Gson's fromJson results to the class it was already asked for. These casts hide the real types, make readers wonder whether a downcast can fail, and leave imports that are no longer needed. The cleanup should not change behaviour.

In FireChatSharedRunnable, the one-to-one emoji branch writes the grouped list through ((BaseActivityClass) chatSubscriber.outer).preferenceManager. The very next statement calls chatSubscriber.outer.initEmojiView() with no cast, so outer is already typed as the concrete chat activity. That strongly suggests preferenceManager is reachable without the cast, probably inherited from BaseActivityClass, but I need to confirm the compiler accepts it. Gson's fromJson(String, Class<T>) returns T, so casting its result to CommonResponse is a no-op. Once the cast goes, the BaseActivityClass import is unused and can be dropped.

The sibling runnables follow the same pattern. They use BaseActivityClass casts on subscriber.activity before tools.stopLoading(), casts on the fromJson results, and (String) or (ChatImageHelper) casts on list elements. Those element casts become unnecessary only if the lists are generically typed, which I must check for getImageArray() and paths. I am only removing casts, not adding new accessors. That keeps the bytecode behaviour identical: the decrypt-then-parse flow, the "200" status check and the catch paths stay as they are. No new test is warranted beyond the project still compiling; the existing emoji and upload flows should behave exactly as before.